The deserialize method in DrmConfigSerializer and the other surrogate-based serializers takes its decoder as the opaque type `gm.c_2` and reads through the cryptic call `r(...)`. That makes the decoding path hard to read and check. It should be written against the standard kotlinx.serialization `Decoder` API, with no change in behaviour.

Right now `c` takes a `gm.c_2` decoder, checks it for null, and calls `decoder.r(DrmConfigSurrogate.Serializer.INSTANCE)` to get the surrogate. It then builds a `DrmConfig` from it, and any surrogate without clearkey becomes a WidevineConfig. The parameter type and the method name hide what the call does. It is probably the standard `Decoder.decodeSerializableValue`. The encoder side already imports `kotlinx.serialization.encoding.Encoder`, so the decoder side is the odd one out.

I'll import `kotlinx.serialization.encoding.Decoder`, change the parameter type, and call `decodeSerializableValue` with the same surrogate serializer. The surrogate-to-config mapping stays as it is, including the case where widevine is null and the license URL and headers stay null. The other serializers, such as ViewingDirection, Thumbnail, ThumbnailTrack, SourceConfig, OfflineSourceConfig, SubtitleTrack, ChapterFrame and ParceledOfflineContentCallbacks, need the same change to stay consistent. I still need to check that `c` keeps overriding the `em.c_2` interface method once the parameter type changes. A round-trip test should pin down that clearkey and widevine configs decode as before, including a surrogate with neither set.